The dialog callbacks pass bare integers such as 5, 6, 7, 8, 12 and 13 to say which action was chosen: delete, start new, continue, share, rate and feedback. Readers have to lean on comments to decode them, and senders and handlers can drift apart unnoticed. The action codes should be named and shared by every dialog and every listener.

Right now `CollectionFragment.onDialogClick` checks whether `which` is 5, 6, 7 or 8 and whether the first argument is a `Picture`. It then maps 6 to a fresh `launchModule`, 7 to continuing, 8 to `launchShare` and 5 to `WorkService().deleteWork`. The meaning of each number lives only in a comment. The same literals are sent by `ContinueDialog` and `ContinueImgDialog` and handled again in the Explore, Works and Sort fragments. `MainActivity` does the same with 12 and 13. Nothing ties the sender to the receiver.

I'll put named constants on `OnDialogClickListener`, since every party already depends on that interface. I won't use an enum, because it would change the `Int` signature that the vararg callback and all its implementers share. In this file only the literals get swapped for names. The guard, the argument check, the dispatch targets and the return path stay exactly as they are. The constants must keep the existing values so that any call site I miss still works. A test should confirm that each dialog button still triggers the same handler action.